When the curve of a running scroll is changed partway through, the refresh layout jumps backward before it continues, instead of moving smoothly on to its target. Also, an upward scroll requested while idle is not set up properly if load-more is keeping its position. Scrolls should always reach their target without visible jumps.

In the interpolator swap path, I take the time already passed, build a new scroller for the new interpolator, and start it from 0 with the remaining duration. But lastY still holds the distance the old scroller had covered. The run loop probably moves the layout by the difference between the scroller's current Y and lastY. The new scroller counts from 0 again, so the first frames would see a large negative delta and pull the view back. Resetting lastY to 0 just before startScroll fixes this without touching the run loop. The test should scroll to 200, run a few frames, swap to the secondary interpolator, and then check that no later position falls below the position at the swap and that the scroll ends exactly at 200.

In scrollToOffset, an upward scroll keeps the running scroll whenever isKeepingPosition() is true, and only swaps the curve. That is right mid-scroll. From idle, though, there is nothing to keep: state stays STATE_SCROLL_NONE and never becomes STATE_SCROLL_TO_CLOSE_LOAD_MORE_HEADER. So I also stop and set that state when the current state is STATE_SCROLL_NONE. Downward scrolls already always stop first.